The navigation bar no longer compiles against the screens that use it. Those screens call setLeftContainerClickListener and setRightContainerClickListener as methods, and the back-button icon lookup now gives a value that the icon setter won't accept. I need the module to build with the listeners working as before.

`NavigationBarLayout` exposes `leftContainerClickListener` and `rightContainerClickListener` as properties. Their custom setters run `setupClickListener` on the matching container. The screens call them as functions, which the properties don't offer. I'd rather add small functions that just assign the property than rewrite every call site. A Kotlin function named `setLeftContainerClickListener` has the same JVM signature as the property's generated setter, so I give the functions a different `@JvmName`. That way both can exist, and the assignment still goes through the existing setter logic, including passing null to clear a listener. A test should check that a listener set through the function fires on a container click, and that null removes it.

`PoweredByDoshIconFactory.getNavBackButton` probably returns a nullable drawable now, while `setLeftIconDrawable` needs a non-null one. I could skip setting the icon on null, but a missing back arrow should never happen, so I assert with `!!`. That choice still needs a look at what the factory actually returns. The same build fix reaches other call sites: `withViews` now hands the block the view, `createView` takes a nullable `SystemUiHelper`, and the colour `copy` uses `percentageAlpha`.